ExampleAppliance's delegating methods for user access level, lockout duration and unlocking users use meaningless parameter names (i, str). This hides what each argument means. Rename them so the signatures say what callers pass in: an appliance level, a duration, a user name.

ExampleAppliance forwards getUserAccessLevel, setSecurityLockoutDuration and unlockUser to its users object, with parameters named i, i and str. The behaviour is fine. The names just tell the reader nothing. In ExampleUsers the same int flows into level(), where it picks a label and is mapped with mapToApplicationAccessLevel, so it is an appliance-side access level. The lockout int goes into the LOCKOUT_DURATION attribute. The string is passed to rowOf to find the user's row. So I'll name them applianceLevel, duration and userName.

This is purely a rename. Java doesn't bind arguments by name, so no caller changes. To stay consistent I'll make the same renames in ExampleUsers, including its protected level helper, so both classes read alike. Nothing needs new tests. The existing ones should keep passing as a check that behaviour is unchanged.